After a new quality-wall entry is added, its data screen wrongly shows an approve button before anything has been submitted. Approval should only be offered once an entry reaches the right stage, so fresh unsubmitted entries must not invite an admin to approve them.

The A14QualityWallTest flow adds a quality-wall item, checks the success toast, and opens QualityWallDataActivity with the title "车门间隙". It then confirms the item is listed once in QualityWallUnApproveFragment and taps btn_submit. Nothing checks which actions the data screen offers at that point. So if btn_approve shows up on a fresh entry, the test still passes. The related tests in this batch tighten state checks the same way, for example exchange "待提交" before submit and receive states step by step. That suggests the screens' state handling is what is being corrected.

I'll assert that btn_approve's visibility is View.GONE right after opening the data screen, before btn_submit is tapped. That needs the android.view.View import. I'm checking GONE rather than INVISIBLE on purpose, because the button should take no space either. Whether the button should then appear after submission still needs a look in the activity's state logic before I add a second check there.